The profile screen's option rows get their icons from a holder object whose members are named only by number, such as lambda_1 through lambda_9. Reading the profile page, you cannot tell which icon a row shows without opening the holder and matching numbers by hand. The Change Email ID and Change Name rows both use the same numbered entry, which is easy to misread as a mistake. The members should have names that say what they draw, and every row should show exactly the icon it shows today.

ProfilePage builds a column of ProfileOptionButton rows. Each row passes an optionIcon taken from ComposableSingletonsProfilePage. The feedback row uses lambda_1, which is the feedback drawable tinted black. Language uses lambda_2, the "E\u0915" text between two 5dp spacers. Both Change Email ID and Change Name use lambda_4, the filled Edit icon. Logout uses lambda_5, the auto-mirrored ExitToApp icon. Rating uses lambda_6, the 27dp filled star. Delete Account uses lambda_7, the gray Delete icon. The holder also has lambda_3, a filled Email icon, and two RowScope text slots, lambda_8 ("Logout") and lambda_9 ("Back"). The numeric names say nothing about what each slot renders.

I want to rename the members rather than move them inline into ProfilePage. The holder exists so each lambda is built once and reused across recompositions, and that benefit stays. Renaming changes only the identifiers, not the objects. The names come from what each body draws: feedbackIcon, languageIcon, emailIcon, editIcon, logoutIcon, starIcon, deleteIcon, and for the RowScope slots logoutLabel and backLabel. For the name screen's holder, lambda_1 points at a separate NameActivityLambda1. I make that one an inline lambda under firstNameLabel, matching how lastNameLabel is written, so both labels read the same way.

The tricky part is the email row. It currently points at lambda_4, the Edit icon, not lambda_3, the Email icon. A pure rename has to keep the Edit icon there, so both the email and name rows become editIcon. Switching the email row to emailIcon would change what users see, and that is a separate choice from this cleanup. After the rename, emailIcon probably has no user in ProfilePage. I need to search the project to confirm it is still referenced somewhere, or decide later whether it should stay.

Every other reference to the old names also has to change. logoutLabel and backLabel are probably used by the logout bottom sheet's buttons, and the name screen's labels by its text fields. A search for lambda_ in both holders' call sites should find nothing left. There is no change in behavior to test beyond a successful build. A Compose UI test on the profile page could check that the rows still expose the content descriptions "Edit Icon" (twice), "Logout Icon" and "Delete Icon".